Asking getModule for the array controller setting data or the logging info modules by their "ModifySunStorEdge_DSP…" names returns nothing. One branch matches a name without the "Modify" prefix and the other has a typo ("LogginInfo"). Both should return their module lists the same way the other branches do.

getModule picks a collection by comparing modulename, ignoring case, against a chain of string literals. Each branch then converts the matching map's values into a typed array. The branch before these tests "ModifySunStorEdge_DSPErrorSubReport"-style names, which fits the class names. The branch for dspArrayControllerSettingData checks "SunStorEdge_DSPArrayControllerSettingData", without the "Modify" prefix. The branch for loggingInfo checks "ModifySunStorEdge_DSPLogginInfo", missing a "g". A caller passing the class-style names ModifySunStorEdge_DSPArrayControllerSettingData or ModifySunStorEdge_DSPLoggingInfo falls through those branches, so those modules are never returned.

I'll correct the two literals to match their class names and the naming used elsewhere in the chain. I won't add aliases for the old spellings. Callers probably still need a look in case any pass the unprefixed or misspelled form, since those will stop matching. A test should call getModule with both corrected names, in mixed case too, and check that it returns the populated arrays.